The normal video player screen has several faults. A video opened from the home tab does not reliably play in the player engine it ends up with. The collect button sends the opposite request: it collects an already-collected video and cancels one that is not collected. The not-collected state shows the wrong icon. Tapping the rl_gmkg row does nothing. Each of these should behave as the screen's labels and icons suggest.

In NormalVideoPlayActivity's setup I call jzVideo.setUp with the content URL and title, then startVideo, then playVideo(JZMediaExo.class). playVideo calls setUp again with the JZMediaExo engine and an empty title, and loads the cover into the thumbnail. So the start happens before the final setUp, which probably resets the player, and the video does not stay running on the intended engine. Moving startVideo after playVideo is simpler than dropping the first setUp, because other code may rely on the title from that first call. A test should open the player the way the home tab does, with a content URL, a resId and a star of 0. It should then check that Jzvd.CURRENT_JZVD is this player and that its current URL is the video.

The collect branch tests Star != 1. Star is 2 when the incoming value was 1 and 1 otherwise, so Star 2 sends "1" and Star 1 sends "2", which is backwards. It should be Star == 1 sends "1" (collect) and anything else sends "2" (cancel). In the not-collected branch the icon is set to ic_collect, which is probably the collected look, so that should become ic_button_collect. rl_gmkg is bound as a field only and has no listener, so I add it to the @OnClick ids. The generated binding must then look it up as a view, attach the debounced listener, and clear it in unbind. I still need to confirm what btn_Login_Click does for that id. Tests should cover the collect request value for star 0 and the icon shown.